The replay location engine is hard to work with. Its class is named `a_2`, and its members have single-letter names like `j`, `l`, `k`, `m` and `o`. Call sites in the navigation view model and related classes can't be read without checking what each letter means. I want the engine and its members to have descriptive names so that the route-handoff and replay logic is readable. Behaviour must not change.

When a new route arrives and we are not rerouting, the view model checks two engines: the handler's `engine` and the replay controller's `replayEngine`. For each one that is an `a_2`, it reads the step cursor `j` and throws `UninitializedPropertyAccessException` if `j` is null. If the cursor's route is a different object by reference, it stores the new route in `l`. Elsewhere, the runnable that advances replay consumes `l` as a pending route, rebuilds `j`, and resets the travelled distance `k`. So these names really mean the current step cursor, the pending route, the travelled distance, the update-location call (`k(location)`) and the progress update (`m`). The existing exception message already calls the field `currentStepCursor`, which confirms that meaning.

The obvious fix would be comments at each use, but that spreads the meaning thin and leaves the next reader guessing. Renaming at the source is cleaner. The engine becomes `ReplayRouteLocationEngine`, with `currentStepCursor`, `pendingRoute`, `distanceTravelled`, `speed`, `secondsPerPass`, `updateLocation`, `updateProgress`, `providerName` and `start`. Every user has to change along with it: the location updater, the tunnel state, the engine holder, the progress updater and the tagged runnable. Other users probably still need a look. The reference comparison `!==` and the null-cursor throw have to stay exactly as they are. A test should check that an equal but distinct route is still set as pending, that the same route object is not, and that a null cursor still throws.